Multi-key writes in the Redis key-value store sometimes put a key on a different cluster node than single-key operations do. The same happens in the shared multi-key helpers. Both the string and byte-array variants are affected. Every CacheKey must route to the same node no matter which API the caller uses, so reads find what writes stored.

In the bulk set paths of RedisKeyValueStore, both the String and the byte[] variants, I loop over getNodes(commonShardKey). For each node I keep the entries for which node.isCorrectNode(keyValue.getKey().getKey()) is true. The raw key is what gets tested, while the single-key paths address Redis with getComputedKey(), and CacheRoutingTest already exercises getComputedKey for routing. When the computed form differs from the raw key, the node chosen for grouping can differ from the node that owns the key on every other path. The write then lands where later gets never look.

I'll switch the predicate to getComputedKey() in both loops here and in the matching grouping loop in BasicRedisOperations. That way every path decides ownership from the same string. I'd rather not recompute the raw key inside isCorrectNode, because the computed key is what gets stored. Other callers of isCorrectNode still need a look for the same mismatch. A test should bulk-write keys whose computed form routes to a node other than the raw one, then read each back singly.